When the repair-cases sheet's load coroutine is cancelled, for example because the sheet closes or its inputs change mid-request, the cancellation is caught as an ordinary failure. It then shows up as an error message and a "fail" debug log. Cancellation should end the load quietly and not be reported as a network error.

In BoardRepairCasesSheet, the load block wraps the request in a try with a catch-all on Throwable. That catch turns anything into an error string via NetworkFormatter.apiErrorMessage and logs "fail" through boardToolsDebugLog. A finally then clears loading. Because CancellationException is also a Throwable, cancelling the load sets error state on a composition that is leaving or restarting. It also stops the cancellation from propagating, which breaks structured concurrency. The same catch-all pattern appears in the search, catalog and app-root code, so I'm applying one consistent fix across them.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and have it rethrow. I prefer this to checking `t is CancellationException` inside the existing handler because it keeps the generic branch unchanged and reads the same as the other call sites. The finally still runs, so loading is still cleared on cancellation. I'll adjust the comment to say "any other throwable". A test should cancel the load mid-flight and check that `error` stays unset, no "fail" log is emitted, and loading resets.